The push subscription code no longer builds against the current preferences store and GraphQL client. Preferences are now obtained through a shared accessor and expose their values through getters rather than public fields. The generated response exposes its data through a method, and the topic type the subscribe call takes is no longer the one carried by a push setting. I want subscribing, unsubscribing, token registration and ARN saving to compile and behave exactly as they do now, so users can keep turning push notifications on and off and changing the topic.

Right now `getInstance` reloads `pushPreferences` on every call by constructing `new M4SportPreferences(instance.applicationContext)`. The rest of the class reads `pushSetting`, `pushSettingSet`, `token`, `arn` and `messagingService` straight off that object as public fields. In the subscribe path it passes `pushSetting.topic` directly as the `Topic` argument, and in the subscribe callback it reads `response.data.subscribeToSns.subscriptionArn`. None of that matches the APIs these types offer now, so the class fails to compile, even though its logic is fine.

The fix is mechanical and I want to keep it that way. I'll get preferences through `M4SportPreferences.get(instance.applicationContext)`. I'll keep the reload on every `getInstance` call, because the comment promises the instance reflects what was last saved. Every field read becomes its getter: `getPushSetting()`, `isPushSettingSet()`, `getToken()`, `getArn()` and `getMessagingService()`. The writes already go through `setArn` and `save()`, so they stay as they are. I'm not going to restructure the branching in `setPushSetting`, the service switch in the token handler, or the order in the subscribe callback, where the callback is posted before the ARN is saved. Those are existing behaviours, and this work should not change them.

For the topic, `pushSetting.topic` no longer has the `Topic` type the client's subscribe call expects. I could add a mapping switch or change the preference enum to hold the client type. Converting by name with `Topic.valueOf(pushSetting.topic.name())` is the smallest change, and it keeps the preference layer free of client types. It does rely on both enums keeping identical constant names. If a constant exists on one side only, `valueOf` throws `IllegalArgumentException` at subscribe time rather than failing at compile time. So I should check that every topic a non-OFF push setting can carry has a same-named constant. This only runs when `pushSetting != PushSetting.OFF`, so OFF needs no counterpart.

The response now exposes its payload through `data()`, while `subscribeToSns` and `subscriptionArn` stay fields on the data. That runs the other way from the other query tasks being moved from accessor methods to fields on generated models. Those tasks, `GQLSubscription`'s callback rename to `post` and the `Utils.postMain` usage are being adjusted alongside this. Here I only need to check that `callback.post(...)`, which the class already calls, still matches `Utils.ValueCallback`. I'll also check the unsubscribe callback for any other direct `response.data` reads, since the subscribe path is where I know one exists.

A test should pin down the behaviours this port must preserve. An unchanged setting posts the callback only while `isPushSettingSet()` is false. OFF routes to `unsubscribe`. With a token and a stored ARN, the existing subscription is unsubscribed first, with renewal enabled. With a token but no ARN, `registerToken` gets the stored token and messaging service. `unsubscribe` with no ARN posts null. A successful subscribe saves the returned `subscriptionArn`. I'd also run every subscribable push setting through the name conversion, so a missing topic constant shows up in a test rather than on a device.